The binding classes for the list adapters (task, task score, order, goods, income, home page and others) compare and notify variable ids as bare integers such as 11, 8 or 5. If the generated id table is renumbered, these bindings break silently. They should follow the project's named ids.

Right now AdapterTaskBinding.setVariable accepts only when variableId equals 11 and then calls setTaskBean. Any other id returns false. setTaskBean sets bit 1 (value 2) in mDirtyFlags, calls notifyPropertyChanged(11) and requests a rebind. The literal 11 only matches the taskBean entry in com.bradatec.cunji.BR by coincidence. BR is regenerated whenever a binding variable is added or renamed anywhere in the project. Once that happens, callers passing BR.taskBean would get false, and property listeners would hear the wrong id. Nothing flags either failure. The fix is to import BR and use BR.taskBean in both the comparison and the notification. The two must stay equal, because listeners match on the same id. The sibling bindings need the same treatment with their own names: salesBean, orderBean, incomeBean, goodBean and goodsBean. The stale "id 11" comment is worth updating too.

A test should check three things. Calling setVariable(BR.taskBean, bean) returns true and stores the bean. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.taskBean after setTaskBean.